Two problems with the profile screen. If the backend is slow and the user taps Back on the profile before their details arrive, the late answer still tries to update a screen Android has already destroyed. That can crash the app or leave errors behind. Separately, submitting identity verification writes the person's real name and ID number to the device log, where other tools can read them. The late answer should be ignored without trouble, and the verification details should go only to the backend.

Today the profile request starts as soon as the user name is tapped and the screen opens. Its callback runs whenever the response arrives and probably touches the views and the activity without checking whether the screen is still alive. The certification flow also appears to log the request or its fields, including the real name and the ID number. The test suite has no coverage for either problem, so I want tests that fail on the current behaviour.

To make the backend slow on purpose, I hold the monitor returned by StubServer.started() while the test taps R.id.userName, starts UserInfoActivity, taps R.id.iv_back and drives the controller through pause, stop and destroy. The stub server probably synchronizes on itself while it answers, so holding the lock keeps the response back until the activity is gone. After the lock is released, I wait about 2000 ms with Device.waitFor(() -> false, ...) so the late callback has time to run. The test passes only if nothing throws. This is cleaner than adding a sleep to the server. On the app side, the callback can either bail out when the activity is finishing or destroyed, or the call can be cancelled in onDestroy. I still need to check which one fits the existing request helper.

For the logging, the existing certification test is extended. After it confirms the submission and authStatus 3, it scans every entry in ShadowLog.getLogs() for "张三" or "110101199001011234" and fails with that log message if either appears. The app code that logs these values has to stop doing so.